VoicePackageFragment carries two static helpers, getContextOf and openPackageTypeOf, that exist only so the ad and VIP confirm callbacks can reach the fragment's context and openPackageType. They add indirection for no gain. The callbacks should use the fragment's own context and openPackageType directly, with no change in behaviour.

Right now AdCallback goes through static wrappers on VoicePackageFragment. It calls getContextOf(fragment) to get a context for the "悬浮窗已开启" toast, and openPackageTypeOf(fragment, position) to open a package. It does this in both of its callback methods. VipConfirmCallback.onResult also calls getContextOf when it passes a context to loadRewardVideo. Each wrapper does nothing but forward to fragment.context or fragment.openPackageType(position). Their doc comment says they let AdCallback reach those members from outside the fragment. The callbacks already reach fragment.startFloatWindow() and fragment.loadRewardVideo(...) directly, so direct access plainly works, and the wrappers are dead weight.

I'm deleting both static methods and their comment. Every call site will use vipConfirmCallback.fragment.context and fragment.openPackageType(position), and in VipConfirmCallback, fragment.context. Other callers of getContextOf or openPackageTypeOf may exist elsewhere in the project, so I still need to search for them before removing the methods. Behaviour has to stay the same. The isXfq branch, the toast text and the position forwarding are all untouched. A test should check that the ad-complete path still either starts the float window, shows the toast, or opens the package type for the stored position.